Security refusals in Calrira are raised as the same generic evaluation exception as any other runtime error, so an embedding application cannot tell "the policy said no" apart from an ordinary failure. The interface that environments hold for their security helper also does not describe the permission checks the policies actually provide. Every policy should meet one clear contract of checks, and each check should report a refusal as its own security exception type. The Java reflection builtins newJava, callJava and staticJava should consult that helper before touching Java, so sandboxed users are refused cleanly.

Today `ResourceLoader` declares a set of load and lifecycle operations: `loadUrl`, `reload`, `loadDefaults`, `loadNamed`, `flush`, `open`, `close`, `commit`, `bind` and others, all throwing `EvaluationException2`. The policy classes are built differently. `SecurityPolicyBase` implements `SecurityChecks` and exposes `checkReadUrl`, `checkUnsafeEval`, `checkIncludeFile`, `checkCreateJavaObject`, `checkCallJavaMethods`, `checkStaticFieldAccess` and so on. Each one asks `policy.isPermitted` about the stored user and throws `EvaluationException2` with a null second argument on refusal. `WebUserPolicy` overrides `checkCallMethod` and `checkWriteField` to refuse anything whose object is a `calrira.java.JavaObject`.

I plan to make `ResourceLoader` the environment's security-helper type and redeclare its methods as exactly the check set the policies already implement. That set is the existing read, eval, include and Java checks, plus `checkDefineFunctions`, `checkGlobalFlags`, `checkPrint`, `checkWriteFile(File)`, `checkGraphicsWindow`, `checkConstructExpression(String)`, `checkTransformExpression`, `checkCreateTransformRule` and `checkClassVariableAccess(String, String)`. `SecurityPolicyBase` then implements `ResourceLoader` directly. I considered keeping `SecurityChecks` beside it, but that leaves two parallel contracts with the same signatures, so I will use one. All checks throw `CalriraSecurityException`, keeping the (message, null) constructor shape, so callers can catch refusals specifically. Whether that type sits under an exception that existing evaluation catch sites already handle still needs a look. If it does not, a refusal could escape where an evaluation error used to be caught. I will also document the contract: return quietly when allowed, throw when denied.

Several other places must change with it. `SecurityPolicyBase`, `WebUserPolicy` and `AllowAllPolicy` switch their imports and throws clauses. Any code that still names `SecurityChecks` or the old load methods has to be found and updated. The new `JavaFunctions` builtins should call the helper's create, call and static-field checks before doing any reflection work. One edge case: `checkReadUrl` calls `url.toString()` when building its message, so it assumes a non-null url, and the Javadoc should say so.

Tests should pin these behaviours down. A refused `checkReadUrl` throws the new type with the message "Cannot read URL: " followed by the url. `WebUserPolicy.checkCallMethod` and `checkWriteField` on a `JavaObject` throw it with the "due to security policy" text. `AllowAllPolicy` returns without throwing from each check. Under the web-user policy, a denied `newJava`, `callJava` or `staticJava` fails before any Java object is created or invoked.